Tapping an article link twice in quick succession on a detail screen opens the target twice. The screen is also started from the background work that reads the link, not from the main thread. A fast double tap should open the link once, and the launch should happen on the main thread.

In the link-click coroutine, the code strips the redirect and stamps `lastClickTime` before `detectTypeLink`. Nothing ever compares that stamp against `minIntervalClick`, so the guard does nothing and every tap goes through. It then calls `launchFromLink` directly from inside that `launch` block, which probably runs off the main thread. I'll add the comparison first and `return@launch` when the previous click is too recent. The stamp stays before type detection, so a second tap that arrives during a slow detection is still rejected.

For the launch, I'll post the `EventLaunchFromLink` as a sticky event through `EventBus` rather than call `launchFromLink` inline. Before relying on this, I still need to check that the subscriber receives the event on the main thread, and that it clears the sticky event so it doesn't replay when the subscriber registers again.

`lastClickTime` is shared, so a test has to reset it. The test should pin down three things. First, no activity starts until the main looper runs. Second, the started intent carries `"Fever"` as its `url`. Third, a second tap inside the guard window starts nothing.